Listing words by prefix returns entries even when nothing matches: looking up "o" in a dictionary of "nacht" and "tag" still lists neighbours. A prefix that shares no first letter with any entry should list nothing. Also, the offset-building flag must be seen reliably across threads.

When the nearest-match search lands on nMin, it compares the matched-character count there with the count at nMin - 1. On a tie, or when the earlier entry matches more, it steps back to the earlier entry and then increments nMatched. That increment is meant to make a nonzero earlier match count, but it is wrong. If both counts are zero, nMatched becomes 1, and the later nMatched > 0 check treats a total miss as a hit. If the earlier entry matches more, it keeps the wrong number. I am assigning nMatched2 to nMatched so the chosen entry carries its own count. Both the miss case and the better-earlier-match case then come out right. A test should check that dict.list("o", 5) returns null while list("n", 5) still returns "nacht" and "tag".

Separately, buildingOffset is set by the thread that builds word offsets, which may run asynchronously, and other threads probably poll it. Without volatile, a reader may never see the update, so I am marking it volatile.